Sharing a comment gets its link through a small wrapper class that holds a comment repository of its own. That wrapper does not match what the dependency graph actually hands out for the share-link slot, which is the graph's comments view model. The conversation screens should take that graph object directly, so the share link comes from the same repository the graph provides and the wiring stays consistent.

Right now this conversation view model imports GetShareLinkUseCase from app.comments2 and takes it as a constructor parameter, next to the other use cases it passes up to its app.comments3 superclass. The share code reads the repository through that wrapper's repository field. I am turning GetShareLinkUseCase into a Kotlin typealias for CommentsViewModel, the object the graph provides for this slot. Java cannot see a typealias, so every Java signature that names it has to name app.comments2.CommentsViewModel instead. That means this constructor, the factory that casts the provider's result, and the field and constructor of the other ConversationViewModel. I use the fully qualified name because a plain CommentsViewModel would probably clash with the superclass's own CommentsViewModel in these files. I keep the parameter name getShareLinkUseCase so the positional wiring and callers stay the same.

Keeping the wrapper and building it from the graph's repository would also work. But it leaves two objects describing one binding, and the factory's provider already yields the view model. The Kotlin share paths move from repository to commentRepository. They still send analytics and post the link only after getShareLink returns, and send neither if it throws. A test should pin down that the link comes from the graph's repository, and that a throwing lookup produces no event and no link.